Live-room screens each bind through their own generated per-layout binding class, even though many of these layouts share the same few structures. The announcement fragment is one of them. It should bind through the shared comment-input layout binding, so that duplicated layouts and their generated classes can be consolidated across the live module.

Today LiveAnnouncementFragment inflates R.layout.fragment_live_announcement and binds it with FragmentLiveAnnouncementBinding from the app's databinding package. The same consolidation is happening across the live screens. The host invite, request and online-user pages, and the honor page, move to EmptyRecyclerBinding. The leaderboard moves to RankingListBinding. The gift-wall dialog moves to CloseViewBinding. Each of these screens is switching to a shared binding under app.lanravel.binding. For this fragment the matching shared shape is CommentInputBinding, so I swap the import and the viewBinding delegate to CommentInputBinding::bind.

The constructor still passes R.layout.fragment_live_announcement. That layout probably has to become, or include, the comment-input structure, or the bind call will fail when it looks up views by id. I need to check that every view id the fragment reads through binding exists in CommentInputBinding with the same names and types. A test should open the announcement page and send an announcement, confirming the bind succeeds and the views resolve. It should also cover the case where streamingRepository is null, where sending does nothing.